When a user's credit exactly covers the ticket total, the buy dialog sometimes still shows the credit in red, labels the button as a top-up, and sends the user to the credit screen. Floating-point error in the price arithmetic makes an exact match look like a shortfall. Exact matches should count as affordable.

In BuyTicketDialogFragment the buy click computes priceSum as ticketCount times ticketPrice() and opens CreditTabFragment when priceSum > mCredit. The UI update repeats the same comparison to decide on the red credit text and the top-up button label. Both are raw Double comparisons. Prices like 1.1 or 0.1 multiplied by a count can land a hair above the mathematically equal credit, for example 0.30000000000000004 against 0.3. The user then sees red and is pushed to top up even though they have enough.

I'll compare cent amounts, meaning Math.round of each side times 100. Monetary values are meant to have two decimals, so rounding to cents removes the noise without loosening real checks. An epsilon would be the other option, but its size is arbitrary. Switching to BigDecimal would touch far more code than this one fix needs.

Both places have to change together. The comments there require that the red text appear exactly when the click would open the credit screen, so the two checks must stay identical. The missing-amount arithmetic passed to the credit screen still needs a look, since it may show a similar tiny residue.

A test should pin down that credit equal to the price times the count, for a float-unfriendly price, is treated as sufficient. It should also check that a shortfall of one cent is still caught.